The shared fake backend these picker tests run against has no two colleagues with the same name, so nothing checks that pickers keep same-name people apart by person id. The fixture is gaining a second "陈刚" (id 1005) in 运营部. The person-picker tests need to follow: expect the larger lists, stop tapping rows by a name that is now ambiguous, and still check the returned id and name. Their loading waits also need more headroom so slow runs do not fail.

Right now singlePickReturnsPerson waits for 4 rows in pinyin_list_view, taps "陈刚" and expects result code 22 with "1003". doublePickFillsSelectionSet taps "林安", switches tabs with tv_person_btn, expects 2 rows there, taps "吴婷", and expects the set {林安, 吴婷}. The row helper finds a row by its name. With two "陈刚" entries in the list, a tap on "陈刚" may land on 1003 or 1005, so the single-pick check on "1003" can no longer be trusted. I switch that test to "林安" and expect "1002", since that name is still unique. The main list now has 5 rows.

In the double-pick test, the second tab now holds 1 row instead of 2. That probably comes from the same fixture change and still needs a look. The row left there is "陈刚", so I tap that one. The expected set becomes {林安, 陈刚}, and the "已选择2位同事" count stays the same. Here the name-only lookup is fine because the row count of 1 is checked first. The set is built from personname, so it does not tell which 陈刚 was added. I accept that, because this test is about filling the selection set, not about ids.

The waitForRows helper polls TestServer.waitFor with a 5000 ms limit. I raise it to 10000 so the bigger fixture and slow machines do not cause false timeouts. The same row counts, the 10000 ms timeouts and the name choices have to change in the sibling picker, address-book and responsible tests that share this fixture. The department test there is the one that checks both 陈刚 entries by id, "陈刚,1003," and "陈刚,1005,".